The VR render manager is fragile around its lifecycle. A size change calls into the renderer from whatever thread reports it, not from the render thread that owns the GL context. A caller waiting for the output surface can hang forever if the texture comes back invalid or if rendering is stopped first. Stopping or tearing down can throw when the gyroscope or renderer was never set up or is already gone. Re-initialising GL can leak an old context and surface. Size changes, early stops and repeated setup should all work without crashes, hangs or leaked GL objects.

Right now the size-change handler stores width and height and then calls renderer.onSurfaceChanged directly with the gl it was handed. That call runs on whoever reported the size, not on the render loop that made eglContext current, so the renderer's GL calls can land on the wrong thread or on no context at all. I'd rather not take a lock or marshal a runnable. I'll record a volatile flag instead, and have the render loop check it just before onDrawFrame, clear it, and call onSurfaceChanged with the current width and height using the gl from eglContext.getGL(). If several size changes arrive between frames, they collapse into one call with the latest values, which is fine. width and height are plain fields, so the loop might read a slightly stale pair for one frame. I'll accept that, since the next change sets the flag again.

The surface wait loops on readyFlags[0] with no other way out. The texture callback only sets the flag on the success path. When textureId is negative it returns early and the waiter blocks forever. I'll set readyFlags[0] and notify under the readyFlags lock on that early-return branch too, so the caller wakes and sees that outputSurface is still null. Separately, if the manager is stopped while someone waits, nothing sets the flag. So the wait condition should also require state == STATE_READY. The stop path sets STATE_STOPPED, but it only notifies syncLock, not readyFlags, so a thread already inside readyFlags.wait() may still sit there until something else wakes it. The notify path on stop still needs a look to close that gap.

On teardown, the stop path calls gyroscope.stop() unconditionally, and destroyGl calls renderer.release() unconditionally. The render thread's exit path already releases the renderer and then calls destroyGl, which releases it a second time. I'll null the renderer after the first release in the loop's exit, and null-guard both calls, so each path is safe whether or not setup ever finished.

In GL init, a new context is created without checking whether eglSurface or eglContext already hold live objects from an earlier init. Before creating one, I'll unbind with eglMakeCurrent to NO_SURFACE/NO_CONTEXT, destroy whichever of the surface and context exist, and reset both fields to their NO_ sentinels. That keeps re-init idempotent instead of leaking. It relies on both fields starting at the sentinels, which needs confirming.

Tests should pin down four things. A size change must make onSurfaceChanged run on the render thread before the next draw, and run exactly once for several quick changes. A negative textureId must unblock the waiter with a null surface. Stopping before the gyroscope or renderer exists must not throw, and release must run once across loop exit and destroyGl. Running GL init twice must destroy the first context and surface.